Native Android modules still log through the old tesseract-package LogUtil helper, while React-side code has its own logging utility. The logging should be unified so these modules (helper bridge, FCM handling, sign-in storage) use the React utility. That way log behaviour and configuration stay consistent in one place.

NativeHelperReactModule reads from a stream into a buffer. It logs an IOException through LogUtil.e with TAG, both while reading and in the finally block. That block closes the stream and its reader and logs a close failure rather than throwing it. The FCM classes FcmInformation, NotificationCreator and ReactFcmMessagingModule, and SigninUserUtil, make the same kind of LogUtil.d and LogUtil.e calls. My goal is for all of them to go through the React package's LogUtils. I am switching the import and the call sites, not wrapping LogUtil or aliasing it. That keeps a single logging entry point, and the d and e signatures look like drop-in matches.

I keep every tag and message string unchanged, including the "update", "get" and loc-args messages, so existing log output stays recognisable. The try/finally close handling also stays as it is. Other files still need a look for leftover LogUtil imports, and I should check whether LogUtil can then be deleted. A build would show whether anything still references the old class. A small test could assert that a failing close still leads to a logged error and that no exception escapes.